Paging through images with the sliding bitmap window misbehaves. After the first images load, the window's idea of its last decoded url is one past what was actually decoded, so the background slide starts from the wrong position. Also, next and prev can run while a background slide is rewriting the window and the current index, so a user's step can be lost or land on the wrong image. Paging should stay consistent in both cases.

In loadImages, mLastUrlIndex is set to the count of urls decoded: min(mMaxCount, mUrls.size()). The loop then decodes indices from 0 up to, but not including, that value. So mLastUrlIndex works as an exclusive bound. The background shifts (toTail and toHead) probably treat it as the index of the last decoded url, which would make them skip or repeat one url when sliding. The smallest fix is to make it inclusive here: subtract one and loop with <=. The set of decoded images stays the same, and the bound now matches the meaning the shifts rely on. I still need to read toTail and toHead, and any other place that uses mLastUrlIndex, to confirm they all expect it inclusive. With an empty url list it becomes -1 and the loop does nothing, which seems fine but is worth checking in the shifts.

The second problem is concurrency. The AsyncTask's doInBackground changes mBitmaps and sets mCurrentIndex = mIndex when isModified is true. Meanwhile next and prev read and write mCurrentIndex on the UI thread. A step taken in the middle of a shift can be overwritten. I'll make next and prev synchronized, and wrap the shift plus the index write-back in synchronized(BitmapList.this), so all three hold the same lock. That way each shift is atomic with respect to paging. The cost is that a UI call can block while a decode runs.

Tests should check that with 10 urls and maxCount 4 the last index is 3, and that 3 urls gives 2. They should also show that calling next or prev during a shift never loses a step.